The camera screen's code is very hard to read because names do not match what things do. A flag called "flash on" actually means the camera is bound and ready. A flag called "initialized" tracks the torch. The flip button is called "panel", the lock button "icon", the home button "toolbar", and the photo and video tabs are "flashButton" and "panel". Anyone working on or testing this screen gets misled. I want the activity state, the layout bindings and the tests renamed so every name says what it does, with no change in behaviour.

Today the camera activity holds state whose names say the wrong thing. `isFlashOn` turns true once the camera is set up. The test helper `open()` waits on it before returning when the CAMERA permission is granted. The control listener's type-0 branch refuses to capture unless it is true. `isInitialized` is what the flash button's torch toggle flips, which the flash test checks. `isCapturing` is the lock state. `isCapturePending` is a copy of it taken once at construction that never follows later changes. The binding fields are just as misleading. `container` is the capture/pro button, `actionsLayout` is the flash button, `panel` is flip, `toolbar` is home, `icon` is lock and `secondRow` is opacity. The nested `innerBinding` is the capture strip, with `flashButton` as the photo tab, `panel` as the video tab, `orientationIcon` as the shutter and `container` as the capture indicator. `containerBinding` is the opacity layout, whose `zoomSeekBar` sets image alpha.

Nothing is functionally broken. The trouble is that every reader has to translate these names, and the tests read like nonsense. Asserting that `isInitialized` becomes true after clicking `actionsLayout` hides the fact that this checks the torch. I want names taken from roles: `isCameraReady`, `isTorchOn`, `isLocked`, `isLockedAtStart`. For the buttons: `btnCapture`, `btnFlash`, `btnFlip`, `btnHome`, `btnLock` and `btnOpacity`. For the nested layouts: `layoutCapture` with `tabPhoto`, `tabVideo`, `btnShutter` and `viewCapture`, and `layoutOpacity` with `seekBarOpacity`.

I could add helper accessors or comments and keep the old names, but that leaves two vocabularies in place and keeps the wrong one as the canonical field. A straight rename is mechanical and keeps behaviour identical. The view lookups in the activity keep the same numeric resource ids; only the local names change. So the mapping from id to view stays put. I have to be exact about which old name maps to which new one, because the nested binding reuses `panel` and `container`. Outer `panel` is flip, inner `panel` is the video tab. Outer `container` is the capture button, inner `container` is the capture indicator.

Edge cases to keep straight include the doc comment on the pending-lock copy. It has to keep saying that the copy is taken at construction when the lock flag is false and does not follow it afterwards, only under the new names. The listener's class comment mentions "the panel" being activated for video. It should say the video tab instead. The inline comment about capture needing the ready flag should name `isCameraReady`. The binding class Javadoc that names the two nested bindings also needs updating, and so do the constructor parameters and assignments there.

Other places probably need a look too: any layout XML ids behind these generated fields, the nested binding classes, other listeners that use the old fields, and anything else that reads `isFlashOn` or `isInitialized`. The compiler will flag most of these. Comments and strings will not be flagged, so I should search for them.

The tests should pin down that behaviour is unchanged under the new names. `open()` waits on `isCameraReady`. Lock and flip toggle activation, and flip mirrors the matrix. The opacity button shows and hides its layout, and the seek bar at a quarter gives 0.25 alpha. The photo and video tabs are mutually exclusive, and the shutter takes a photo or starts and stops recording. The flash button sets and clears `isTorchOn`. The home button keeps its nav listener. When the permission is refused, `isCameraReady` stays false.